The refresh routine in PlayerData still has a teammate branch: bit 2 of the refresh flag marks every teammate as updated. Teammate stats are no longer refreshed through this path, so the branch and the "2 队友" meaning of refreshFlag should go. Only the hero recalculation should remain.

Right now the refresh loop checks two bits of the flag. When bit 1 is set, it calls updateBattle on each hero and sets flags.updated. When bit 2 is set, it only sets flags.updated on each teammate and never recalculates anything for them. The comment on refreshFlag still documents 2 as meaning teammates. I want the teammate path gone, so the flag means only "recalculate the protagonist's attributes."

I'll delete the teammate loop and rewrite the comment, and leave the hero loop as it is. Callers that still pass a value with bit 2 set would now quietly do nothing for teammates. I need to search for writes to refreshFlag, and for anything that reads teammates' flags.updated, to make sure nothing still relies on it. A test should check that setting bit 1 still runs updateBattle and marks heroes as updated, and that teammates' updated flags are no longer touched.